View holders across the adapters cast every result of findViewById to its concrete widget type, such as AppCompatTextView or LinearLayout. These casts are redundant, clutter the constructors and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In BreakInOutViewHolder, the constructor assigns txtBreakInDateTime, txtBreakOutDateTime and imgDeleteRecord. Each value comes from itemView.findViewById wrapped in an explicit cast to AppCompatTextView or AppCompatImageView. Since findViewById is generic in current SDKs, the field's declared type already fixes the return type. That makes the casts dead weight and probably what lint flags as redundant. I'll drop the casts and keep the same ids and fields. The compiler still inserts a checked cast at assignment, so a mismatched layout would still throw ClassCastException, just as it does today.

The same cleanup applies to the other view holders: AttachmentAdapter, TimesheetItemAdapter, TransferInHistoryAdapter and TaxProjectionAdapter. In TransferInHistoryAdapter some lookups search from a row container rather than itemView. Those receivers must stay exactly as they are. The compile SDK should be checked to be new enough for generic findViewById. No new test is really needed. The existing adapter tests, or a simple inflate-and-bind check, should still confirm every field resolves to a non-null view.